Several activities and views still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. Since `findViewById` is generic, those casts are redundant. They clutter the code and raise lint warnings. Clean them up so lookups read uniformly across the app, with no change in behavior.

In `MarginTradingActivity.onCreate`, `hiddenTitleLayout` and `titleLayout2` are cast to `LinearLayout`, and `titleBar2` is cast to `TitleBar` with an extra set of parentheses. The neighbouring `eventScrollView` line already uses plain `findViewById`. The generic `findViewById` infers its type from the assignment target, so every one of these casts is redundant. The same pattern shows up in `SettingActivity`, the two YuYueRiLi activities, `MarketChangeTopIndustryActivity` and `FundTopItemView`, so I'll sweep them together.

The one case that needs care is where the result is used inline rather than assigned. Examples are `((TextView) findViewById(...)).setTextColor(...)` and `findViewById(R.id.submitTV).setVisibility(...)`. Without a target, the inferred type would not be `TextView`, so inline casts like the `setTextColor` one have to stay. I'll only remove casts on assignments to typed fields. Behavior doesn't change: the field types decide the cast as before, and a wrong view type still fails with a ClassCastException, now at the implicit cast. No new test is needed. Compiling and smoke-testing each screen's setup is enough.